When a reader taps to save or delete a favourite on the article detail screen and the server does not answer, or answers with something that is not the expected JSON, nothing happens. No message appears and any busy indicator stays up. Saving an article's image also fails when the download folder does not exist yet, or when the server sends the image without a content length. The user should get the usual server-problem dialog in the first case, and the image should be saved in the second.

In ReadMore, the threads that add and remove a favourite wrap their request and JSON parsing in a try block whose catch is empty. A failed request or a non-JSON reply lands there silently. handler_obj never gets its message, and the user sees nothing. I'll make each catch post to the UI thread and do what the screen already does for a server error. For saving, dialog_message gets " Not able to saved as Favourite \nDue to Problem in Server ". For deleting, dialog_message2 gets " Not able to delete the Favourite \nDue to Problem in Server ". Each shows its dialog and sends handler_obj an empty message 0, so whatever that message clears is cleared. I'll reuse those dialogs and texts rather than a generic toast, so failures look the same as the existing error path. I should check what handler 0 does before relying on it.

The image download builds the RenvaTix directory under external storage but never creates it, so writing the file fails on a fresh device. Calling mkdirs() first fixes that. With a chunked reply, getContentLength() gives -1, so downloadedSize never equals totalSize and the path becomes "not_download". I'll also accept totalSize == -1. Tests should serve a chunked non-JSON reply and assert each dialog text, and check that a chunked image download yields a real file path.